In the theme store grid adapter, the local variable that holds the current option's label is named as though it were a collection of grid options, yet it holds a single string. This misleads anyone reading or extending the icon selection. The name should describe one option, with no change in behavior.

In getView of ImageAdapterThemeStore, the string at options[position] is stored in a local called gridOptions. It is then compared against OPTIONS[0] through OPTIONS[5] to choose a drawable: ekushelogo, march, noboborsho, rain, greenbd or eid. The plural name suggests an array or list, which clashes with the real arrays options and OPTIONS sitting right beside it. It is easy to misread which one is the label. Renaming the local to option makes it clear that it is a single entry.

This is a pure rename inside one method. The comparisons, the order of the branches, and the setImageDrawable(null) reset before them all stay the same. No other code can see the local, so nothing else needs to change. I am not restructuring the if-else chain into a lookup, because that is a behavioral refactor beyond this task. Existing behavior covers the test: each position should still show the same icon.